When a quality inspector records a defect on a finished-box sample, they may enter a fractional quantity such as 1.5. Nothing currently guards that this value survives the save, so it could be rounded or truncated unnoticed. We want a regression test confirming that the exact decimal quantity entered in the defect dialog is what ends up stored for that sample's defect. Reported defect figures depend on it.

The flow runs through `CajaTerminadaMuestra`. It opens with `id_caja_terminada`, `tipo` 4 and `opc` 1, the way the box's add button opens it. `MostrarConbustible` shows a dialog with a defect `spinner` and a `cantidad` field. `btnAceptar` adds the defect. `Guardar` then asks for confirmation through `btnConfirmarDialogo`. The defect row lands in `recepcion_muestra_defecto`. Existing tests in this class already drive sign-in through `TestSession.signIn` and check saved values with raw queries. Whether `cantidad` is parsed as an integer or a double anywhere along the way still needs a look. A test is the cheapest way to pin that down without touching the activity.

I'll seed one defect, id 11 with `tipo_muestra` 4, so that spinner position 1 selects it. Position 0 is probably a placeholder. I'll enter "1.5" and accept. Then I fill the required sample fields (etPH, etAP, etPH5, etPH6, etPH3, etPH7) with plausible values so that `Guardar` doesn't stop on validation, and confirm. I query by `defecto = 11` rather than by sample id so the assertion doesn't depend on how the sample key is built.

The assertion reads `cantidad` with `getDouble` and compares it to 1.5 with zero tolerance. Any integer parse would fail it, whether it truncated to 1 or rounded to 2. I chose 1.5 because it is exactly representable in binary, so a zero delta is fair. I also assert `moveToFirst` first, so a missing row fails clearly instead of throwing.